In ApplyLeaveHolidayCallback, the maternity row's visibility is set with bare integers 0 and 8, and a comment has to say what they mean. Readers need the meaning right in the call. It should read as visible and gone, with no change in behaviour.

When the callback fills the leave balances, it shows maternityLayout and formats gestationCheckDaysSurplus unclamped when gestationCheckDaysRights is above zero. Otherwise it hides the row. It does this by passing 0 and 8 to setVisibility. The comment above has to explain that 0 is VISIBLE and 8 is GONE. That is fragile: a reader could easily confuse GONE with INVISIBLE, or miss a wrong number. I will use View.VISIBLE and View.GONE, which hold the same values, and import android.view.View. That lets me drop the "(0)" and "(8)" notes from the comment but keep what it says about the > 0.0d condition and the unclamped surplus.

The same cleanup is going on nearby: Toast.LENGTH_SHORT in place of 0, Activity.RESULT_OK in place of -1, and R.id in an @OnClick. So named constants keep the codebase consistent. Behaviour does not change. Rights of exactly zero still hide the row. A test could check that rights of zero and negative hide maternityLayout, and positive rights show it with the formatted surplus.